Downloading and uploading files through the web service helper leaks resources and sometimes sends malformed data. If a download fails partway, the file and network streams stay open, the connection is never released, and the caller may still get a file reference back. Multipart uploads leave the writer or file stream open on error. Files with an unrecognised extension are sent with a "null" content type. The last part gets a stray blank line before the closing boundary. Logging an exception with no message can itself fail. All of these should be fixed.

Two methods download a response body into the file at `destino` when the server answers `HTTP_OK`. Each one wraps the connection's input stream, deletes any existing writable file, opens a `FileOutputStream`, copies in 32 * 1024-byte chunks, then flushes and closes `out` and `in`. None of that is guarded. If `read` or `write` throws, both streams stay open, `conn` is never disconnected, and `retorno` already points at a file that is only partly written. I want the cleanup to run on every path and the failure to show in the return value.

In both download methods I'll declare `out` as null before a try block and move the file creation and copy loop inside it. A catch for `IOException` sets `retorno` to null and rethrows, so the caller still sees the error but is not handed the half-written file. The finally block closes `out` if it was opened. That close sits in its own try whose finally closes `in` and calls `conn.disconnect()`, so a failing close on the output side can't skip releasing the input or the connection. The success path keeps its explicit flush and close. Closing `FileOutputStream` a second time in the finally does nothing, so I'd rather keep the close than rely only on the finally. How the callers treat the rethrown exception and a null `retorno` still needs a look.

In the multipart upload, the `PrintWriter` around `outputStream` is closed only at the very end, and each `FileInputStream` is closed only after its copy loop finishes. I'll wrap the whole body-writing section in try/finally with `writer.close()` in the finally. Each file copy gets its own try/finally around `inputStream.close()`, so a read error on one file doesn't leak its handle.

There are two correctness problems in that same body. First, `URLConnection.guessContentTypeFromName` returns null for extensions it doesn't know, and string concatenation then sends the header "Content-Type: null". I'll compute the type once and fall back to `application/octet-stream`. Second, every parameter part already ends its value with `LINE_FEED`, and every file part appends `LINE_FEED` after its bytes. The extra `writer.append(LINE_FEED)` before `--boundary--` therefore puts one more CRLF inside the last part, which adds a trailing CRLF to the final file's bytes or the final field's value. I'll drop it, so the closing delimiter follows the last part's own terminating CRLF directly.

Finally, the catch at the end of the upload method calls `Log.e("ERRO", e.getMessage())`. Many exceptions carry a null message, and the logging call probably rejects a null message string and throws from inside the handler. Wrapping the message in `String.valueOf` logs "null" instead.

Tests should cover several cases. A download whose input stream throws midway should leave both streams closed, leave the connection disconnected, and propagate the exception. A multipart body with one parameter and one file should end exactly with the file bytes, CRLF, `--boundary--`, CRLF, with no blank line before the delimiter. A file with an unknown extension should be sent as `application/octet-stream`. An exception with a null message in the upload path should be logged without throwing again. A missing upload path should still be skipped silently, as it is today.